Leaving the main screen by back or rotation before any online-exchange or virtual-card event arrives crashes the app. Its first-event subscriptions fail with NoSuchElementException, and the error reaches the global RxJava error handler. Destroying a screen should end these bound subscriptions quietly, with no error.

Right now `bindTo(owner)` is `takeUntil` on the owner's ON_DESTROY event. At destroy it completes the stream. That is harmless for plain subscribers. But a caller that does `bindTo(this).firstOrError()` and has seen no item yet turns that completion into NoSuchElementException. If the subscriber has no error handling, the error probably ends up in the app's RxJava error handler and crashes the device. Patching every call site with a default value or an error handler would miss future callers. The better fix is to make `bindTo` behave like disposal: after the destroy it emits nothing at all. Concatenating `Observable.never()` after the `takeUntil` does this. The upstream is still cut off at destroy, and only the completion signal is swallowed. One catch is that anything that relied on `onComplete` after destroy will no longer get it. Callers of `bindTo` still need a check for that, and the KDoc must describe the new behaviour.

A Robolectric test should launch MainActivity with a logged-in account and a person id, then pause, stop and destroy it before any event arrives. It should assert that no NoSuchElementException reaches the thread's uncaught-exception handler.